The action handler no longer matches the state and search-filter classes it works with. Scroll or drag deltas must still be clamped against the current offset and size. Choosing a sort order, setting a maximum distance, or toggling a filter option must still produce updated filters that leave every other field unchanged. Otherwise filtering and scrolling break for users.

In `ActionHandler`, one branch clamps a float delta so that position plus delta stays between 0 and the limit. For example, position 8 with limit 10 and delta 5 applies 2, and a delta of -12 applies -8. It reads `state.position` and `state.limit`. The state now exposes these values as `offsetAnim` and `sizeAnim`, so I read those names instead. I keep `getFloat()` and the clamp logic as they are, and the comment's examples still hold.

Branches 7, 8 and 9 build new `SearchFilters` through a named-argument `copy`. I call the static-style `SearchFilters.copy(filters, ...)` instead. It takes every field positionally plus a bitmask, and the mask marks which argument is supplied: 0x37f clears the bit for order, 0x3df the bit for maxDistance, 0x3bf the bit for options. I have to count argument positions carefully, because a wrong slot silently overwrites another field. The options toggle casts to `Set<Any?>` so the membership check and set arithmetic type-check, and it wraps the result in a `LinkedHashSet` to give a concrete set that keeps insertion order. Callers of `SearchFilters` elsewhere probably need the same update.

Tests should pin down three things. Each branch changes only its own field. Toggling an option that is present removes it, and toggling one that is absent adds it. The clamp examples return 2 and -8.